The graph data register is read through `getData` and written through `putData`. These names are inconsistent with the renamed register API that the rest of the graphics code is moving to. Every caller, including the minute indicator drawing and the fund-flow (284) paths, needs to use the current register accessor names so the project compiles and stays consistent.

This object reads the fund-flow data for a stock from `GGraphDataRegister` under key 36 in three places. One is the main minute content drawing. The other two are the 284 资金流向 branches, one of which fills `mftData`. All three go through `getData(mStockCode, 36)`. The register's read accessor is being renamed to `lookup`, and its write accessor to `register`. Once that happens, these calls no longer resolve. The other users of the register are being switched in the same sweep, among them the history minute utilities, the history minute view, the fund line render and the vertical graph presenter.

The fix is a plain rename at each call site. The stock code and the key 36 stay exactly as they are, so what these paths read should not change. I do not add a deprecated alias for `getData`. That would leave two names in use for the same lookup. Other callers elsewhere in the project still need a search for any leftover `getData` or `putData`. To test, I would check that a build succeeds, then that the 284 fund-flow overlay still draws from the key-36 data.